The exercise model is still imported from the workout data package, even though exercise concepts such as Equipment already live in the exercise package. The model should be referenced from the exercise package everywhere it is used, so that exercise types sit together and the workout data package stops owning them.

Right now CoachResponder.replyFor takes an Exercise imported from app.data.workout. From it, it reads exercise.id to build the setsByWorkout history and exercise.name for the summary text. Many other callers use the same type: PlanItem, WorkoutSuggester.buildReply, WorkoutSessionViewModel.build, ExerciseImporter, the list and header UI code, and CanvasAndListContent. Equipment is already imported from app.exercise, so keeping the exercise model in the workout data package is the odd one out. I am moving to ExerciseEntity in app.exercise, not adding a type alias or leaving a forwarding class behind. A clean rename makes every user point at one place.

In this file only the import and the replyFor parameter type change. The body still reads id and name, so ExerciseEntity has to expose those fields with the same meaning. The casts elsewhere, for example in HeaderContent and ExerciseNavKt, must change too, or they will not compile. The type held by SessionEntry and LiveExercise probably needs changing as well, and that still needs a look. A test should pin down that replyFor still picks the velocity summary or the one-rep-max summary exactly as it does now.